The countdown timer on the movie-from-a-notification screen reaches into its activity through the cryptic fields `j`, `w` and `F`. The activity now exposes a named view binding. The timer should use it, so the code is readable and matches the latest-episode screen.

Today `NotificationUpNextTimer` ticks by writing "Up Next in : N s" into `activity.j.F`. On finish it calls `performClick()` on `activity.j.w`. Those names say nothing about which views they are. `MovieNotificationLaunchActivity` now holds a public `binding` of type `EpisodeDetailsBinding`, which has `playButton` and `upNextText`, so the opaque references no longer fit it. I am pointing the timer at `binding.playButton` and `binding.upNextText`. I am keeping the behaviour as it is: the same text, the same truncating integer division, and a click on the play button at zero. This mirrors the timer used for the latest-episode screen, which does the same thing.

The comment that mentions the field path has to follow the rename. The Robolectric test already pins the behaviour. After about 2 seconds on the notification screen, `upNextText` should start with "Up Next in : ". The title should also come from the media. A check that the finish presses the play button would be a useful addition.